The Compose lambdas in the account-connection screens compute their changed flags through an opaque helper, u0.d_2.a0, whose name says nothing about what it does. The call sites should read as the Compose runtime operation they perform, so readers and maintainers can follow how recomposition flags are passed.

In OptionsActionLambda, each branch builds its changed value by calling u0.d_2.a0(73). It then hands that value to ConnectScreens.ImportOAuthForm, ImportAccountContent or ImportPasswordForm, depending on the case. The value always starts from the constant 73, not from anything the caller passes. The helper's name is unclear. The same pattern appears in ImapDeleteLambda, SettingsListContent, ValidationLambda and DialogActionLambda, and probably in further files. I will point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which names the runtime operation these calls are meant to perform. I will not wrap it in a local helper, since a wrapper would only add another opaque name.

The argument values must stay exactly as they are: 73 here, 1 elsewhere, and this.changed | 1 in ValidationLambda. Changing them would alter what the composables receive. Nearby ComposerImpl calls such as f, L and f0 also get their runtime names in DialogActionLambda. The existing comments that mention a0 still need a check. A test should confirm that each branch still calls the same composable with the same arguments, and that the project compiles against the Compose runtime.